The Robolectric tests keep repeating the same cast-and-read boilerplate to get a TextView's text, and some test classes carry their own private copies of such a helper. This is noisy and drifts between files. Reading a view's text by id should be one shared, uniform call from the common test utilities, used everywhere, including the member/agreement test.

Right now MemberTest reads the title, agreement and content text of UserAgreementActivity by casting findViewById results to TextView and calling getText().toString() inline. It does this three times, which is why it imports android.widget.TextView at all. ShoppingTest and PublicationTest each define a private static text helper: one takes a View root and is called with getWindow().getDecorView(), the other takes an Activity. Other tests inline the cast. The behaviour is the same everywhere, and the duplication is the only problem.

I'll add a single public static text(Activity, int) to Robo next to open and next. Taking an Activity covers every current call site, since the View-based variant was only ever fed an activity's decor view. Then I'll remove both private copies, static-import the shared helper in each test, and drop TextView imports that no longer have a use. In MemberTest the assertions stay the same: the exact title "账号设置" and the startsWith checks on the two prefixes. The back-click and isFinishing check stay untouched. The helper still fails on a null or non-TextView id just as the inline casts did, so the tests pin down exactly the same things as before.